The phone auto-renew binding exposes only its original view fields. The auto-renew layout now has a divider and a note about mobile balance, and these views cannot be reached through the binding. Screens also want to refer to the pay-with label, the recurring checkbox and the telco list by clearer names. The binding should expose the new views and the clearer names. Binding should still fail with the existing missing-view message if a required view is absent, so that a layout that falls out of step with the code is caught early.

Today AutoRenewPhoneBinding keeps the root LinearLayout, cbAutoRenew, etPhone, recyclerView, tvPayOperatorTitle, tvPhoneHint, tvYourPhoneTitle, viewContainerRecyclerView and rootLayout. bind() looks each child view up by id inside a labeled missingId block. The root is passed twice, for rootView and rootLayout. When a lookup returns null, id still holds the failed id, and the code turns that id into a resource name for the exception. Nothing looks up R.id.divider or R.id.mobileBalanceNote, so callers cannot get to those views.

I will add divider (a plain View) and mobileBalanceNote (a TextView) as constructor parameters. Each gets a findViewById lookup after the existing ones that breaks to missingId when it finds nothing, so a missing view reports its own name through the same message path. For payWithText, recurringCheckBox and telcoList I won't do new lookups. They are the same views as tvPayOperatorTitle, cbAutoRenew and recyclerView, so the constructor assigns them from those parameters. I could have renamed the old fields, but that would break every caller that still uses them. Keeping both names costs one extra field per alias. ProgramGuideBinding and PackagePriceBinding get the same treatment of aliases plus a few newly required views, so the pattern stays the same across bindings.

The constructor signature changes, so anything that calls it directly needs the two new arguments. I should probably check for such callers. The layout files must also declare the divider and mobileBalanceNote ids, or every bind will throw. A test should inflate the layout and check two things. First, each alias is the same object as its original field. Second, divider and mobileBalanceNote are not null. A second test should bind a view with mobileBalanceNote removed and expect a NullPointerException whose message names that id.